The shift screen misbehaves in several places. Choosing a work role whose colour code is missing or malformed can crash it. Deleting a fingerprint leaves its request running after the screen is torn down, and tapping delete again stacks requests. After the cancelled clock branch enqueues its upload work, the view resumes clocking out of step. The screen should handle all of these cleanly.

In the role selection handler, the selector colour comes straight from `Color.parseColor(selectedRole.getColorCode())`. That throws on a null or unparsable code, so one bad role record takes the screen down. I'll route it through `getRoleColor(selectedRole)` instead. That is probably the helper already used elsewhere in the presenter for role colours, so every place falls back the same way. `deleteFingerprintDisposable` is assigned in `onDeleteClicked` but is missing from the teardown list next to `attestationDisposable`. So a delete still in flight can reach the view after detach. I'll add it to that teardown. I'll also dispose any earlier subscription before reassigning it, because a second tap would otherwise orphan the first subscription while its result still arrives.

In the cancelled branch, the code enqueues the one-time work with `ExistingWorkPolicy.KEEP` and then immediately calls `view.continueWithClocksResume(consentUseCase.getClockInRecord())`. The else branch's comment says the view resumes only once the assessment records are written. So this early call probably duplicates or pre-empts the resume that happens later. I still need to confirm which path resumes the view once the cancelled branch finishes. Tests should cover several things. A role with an invalid colour code must not throw. The delete subscription must be disposed on teardown and on a repeated tap. The cancelled branch must resume the view exactly once.